The app has no brand sale section yet. Users should be able to open a brand page and see brand categories as tabs. Each tab lists its brands with their goods and logos. A single brand's page shows that brand's goods. All of this data comes from the backend's brand routes.

AppService today only declares endpoints for category products, coupon times and user info. Each is a GET on "." with a QueryMap of params, so the actual route is chosen by the parameters rather than by the path. The new brand presenters need three more calls: the category list ("brand/cates"), brands per category ("brand/list" with "cid"), and one brand's detail ("brand/detail" with "brand_id"). I'll follow the same pattern so ApiClient.params keeps building the route. I'm not adding path-based Retrofit methods, because those would break that convention.

For return types I'll use the nested classes in BrandResponses rather than generic BaseResult<...> types. Concrete subclasses keep Gson deserialization simple and the signatures readable. The new import is the only other edit here. A test should check that each method deserializes its response: lists for categories and brands, a single BrandItem for detail. A null or empty data field probably still needs handling in the presenters.